Receipt, trip and profile tests each repeat the same demo-account login through the login screen. The login should be done in one shared place, so every screen test signs in the same way and a change to the login flow means editing one spot, not several.

Right now ReceiptTest's login() builds A2_login with Robolectric. It types "demo" into edtUserName and "demo123" into edtPassword, taps btnLogin, and then waits until MyApp.getLoginP() is non-null before it returns the app. TripTest and ProfileTest repeat those steps nearly word for word. The menu tests about to be written will need the same login, so the duplication is about to grow.

I'll move the login into a shared helper on AppTest, loginDemo(), which returns the login activity. Each test then gets MyApp from its application context. Returning the activity rather than the app leaves callers free to start from the login screen, which the menu tests probably need.

Whatever each test does after logging in stays its own business. TripTest still sets the from-date, and ProfileTest still opens A5_Profile. The helper must keep waiting on getLoginP(), so the tests don't race ahead of the session. Once the helper is in place, the A2_login import in these test files is no longer used. The receipt tests should behave exactly as before.